A tab page's call into ProgressOverlay passes an explicit modifier. The page should be able to leave the modifier out and get the plain default, but the helper only accepts a non-null Modifier, so the call site cannot do that today.

Right now ProgressOverlay takes a non-null `modifier: Modifier`. It builds a composable body that calls `box(modifier, null, content)` and invokes it with the composer. The pull gesture is inert, so `onRefresh` and `isRefreshing` stay unused. The tab page in ComposeScreenLambda3 passes `modifierCompanion`, which is probably the bare companion anyway. I want that caller to be able to pass null and get the default. The fix that fits is to make the parameter nullable and fall back to `Modifier` inside the body. The other option is an overload, which adds another entry point for no benefit.

The only edge case is null. With the fallback, null gives the same result as the companion, so callers that still pass a real modifier behave as before. The tab page call has to switch to passing null. Other callers of ProgressOverlay probably still pass non-null modifiers, and those still compile. A test should pin that a null modifier renders the box with its content, the same as with the plain companion.